The restaurant card and the code that dispatches its clicks pass callbacks through p8.l_2, an unclearly named project-local function interface, rather than Kotlin's standard function types. That means wrapping plain lambdas and casting them everywhere, and it breaks as soon as a caller hands in an ordinary Kotlin lambda. Card clicks should take standard function types and still reach onClick with the tapped restaurant.

Right now RestaurantCard builds its click by wrapping onClick in l_2<Restaurant, Any?>, and cardClick, exported under @JvmName("a"), takes an l_2. The a2_2 dispatcher, in its kind 8 case, casts its first field to p8.l_2 and calls RestaurantCardKt.a. This callback type is what keeps the card tied to the local interface. So I type the click as Function1<Restaurant, Any?> and change cardClick's parameter to Function1<Restaurant, *>. I keep the JVM name "a" so the dispatcher's call still resolves.

I could instead make l_2 extend Function1. But the other classes implement the interface directly and cast to it in several places, so a partial bridge would leave mismatched casts behind. I would rather switch everything together. That covers a2_2's casts and its c() becoming invoke(), BottomSheetTask, and the l_2 implementers such as MainScreenCallback, SelectionCallback, MenuSectionLambda, ForwardingReference and DispatchingLambda. A test should show that dispatching kind 8 with a Function1 and a Restaurant calls onClick with that restaurant.